In the outlet list, rows that get reused while scrolling or after switching city keep stale styling from the outlet they showed before. An outlet that offers delivery or pickup can still appear with a red tint and struck-through text. An outlet that has opening hours can have its hours hidden. Each row should reflect only its own outlet, so customers can tell which outlets offer pickup and delivery and when each one is open.

In onBindViewHolder, the unavailable branches change the mode labels. When delivery is not available, txtIsDeliverable gets the red tint. When pickup is not "1", txtDeliveryMode gets the red tint and the strike-through paint flag. The available branches never undo that styling. The delivery branch only sets the range text, and the pickup check has no else at all. The time view works the same way: it is set to GONE when there are no hours, but the branch that formats and sets the times never makes it visible again. RecyclerView reuses holders, so a row that once showed an unavailable outlet keeps the red tint, the strike-through and the hidden time when it is rebound to an outlet that has them.

The fix is to make each bind set state in both directions. The available branches clear the tint with setBackgroundTintList(null) and remove STRIKE_THRU_TEXT_FLAG from the view's own paint flags. The time branch sets the view to VISIBLE. I prefer this to turning off recycling or inflating new views, because it keeps the adapter cheap and follows the pattern the offer product adapter also needs for its out-of-stock label. Clearing the tint to null assumes the layout has no default tint, which I should check. The pickup-unavailable line reads its flags from txtIsDeliverable rather than txtDeliveryMode, which looks odd and is worth a look.

The test should choose a city so that an available outlet is drawn in a holder that earlier showed an unavailable one. It should then check that txtDeliveryMode has no strike-through flag, that txtOutletTime is shown, and that choosing the row selects the right outlet id.